The alter-table wizard has no test showing that a column typed into the columns step and then finished straight from there is really added to the table. Without that check, the new column could be silently dropped and no one would know.

The wizard tests in ConsoleWizardsTest already drive dialogs through withDialog, click, select and shown, and one of them checks bound values with query. The alter-table path is driven through console.promptAlterTable(null, null, true), and nothing yet checks its end result. I want to know that a row added on the columns step, with name, type and size set, reaches the database when the user goes Next and then Finish without moving to another tab first. That flow is the one where pending edits could get lost. Whether the current code handles it still needs checking. This work only adds a test, so I am not changing the wizard.

For the test, I create ALTT with a single INT column. I pick it from the first combo box, press Add, and fill row 0 with NOTE, VARCHAR and 20 through the table model. I set values on the model rather than through a cell editor, so the test pins the data path and not editor commit timing. Then I finish the wizard. Inserting (1, 'note') and reading back "1|note" proves the column exists with a usable type.